The CameraPicture helper's method for getting the photo-picking intent has a misleading name. It suggests it shows an alert dialog, but callers only take an Intent from it and start it for a result. The method should be named for what it returns, so the fragments that pick a profile photo read correctly.

In UserName, both the photo button's onClick and onRequestPermissionsResult follow the same steps. They call cameraPicture.init(UserName.this), and if that returns true they call cameraPicture.showAlertDialog() and pass the result to startActivityForResult with CameraPicture.CHOOSE_PHOTO_INTENT. The permission path runs only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Because the value is used as an Intent, the name showAlertDialog suggests a side effect the callers don't rely on. Renaming it to getChooserIntent describes the return value.

This is a pure rename. The init guard, the permission check and the request code all stay as they are. SettingAccount has the same two call sites, and they change the same way. I still need to rename the method inside CameraPicture itself and search for any other callers. I also need to check whether the method body really shows a dialog, because that would make the new name misleading in a different way. No new behaviour needs a test. A compile across all callers is the main check.